The profile editing presenter cannot be read or maintained. It refers to its state cursor, its RxJava subjects, its subscriptions and most of its stream operators through short, unclear names such as e_2, d_2, rx.i.a_2, .f, .m and .o. These do not match the public API of the libraries the app depends on, so nobody can tell what the avatar upload and badge-saving flows do. The same problem appears in several other screens. The presenter should be written against the libraries' real public types and methods, and its runtime behaviour must stay exactly the same.

The presenter keeps a cursor over AppSettings.State and reads the settings from it once when it binds the view. It keeps a subject holding the current avatar URI and a slot subscription for the upload in progress. All of these go through names I have to infer from how they are used. The cursor is typed e_2 and read with a(). The subject is rx.i.a_2: it is built with y(), read with A(), checked with z() and pushed to with a(value). The upload slot is d_2 and is replaced with a(...). The stream chain uses f, o, m and Observable.d. Nothing here says what it does, which is why the avatar and badge logic is so hard to reason about.

Usage tells me the meaning of each name. The subject is created empty, checked for "has a value" and read for its latest value, so it is a BehaviorSubject: create, hasValue, getValue and onNext. A subscription slot that a new upload replaces is a SerialSubscription, and its a(...) is set. The cursor is reductor's Cursor, and a() is getState(). The Single's a() just before subscribe is cache().

The operators need the most care, because one short name covers two different operators. The first f takes a plain value, attrs.icon, so it is startWith. The second f takes a Func1<String, Boolean>, so it is filter. Likewise, m with a Func1<Throwable, Parcelable> is onErrorReturn, and the argument-less m on the Observable is last(). o maps each avatar to an Observable, so it is switchMap. I keep switchMap rather than choosing flatMap or concatMap, because a newer avatar value is meant to drop the in-flight badge save. The two-argument Observable.d that merges the profile and attendee updates maps to mergeDelayError. That means one dataset's failure waits for the other to finish before onErrorReturn turns it into null. My job is to preserve these semantics, not to redesign the flow, so I pick the operator the usage implies each time and never a neighbour that only looks similar.

The other edge cases are in uploadAvatar and uploadImage. uploadAvatar still checks force or getValue() == null. It pushes null for an empty URI string and only uploads when the string is non-empty. On success the upload pushes url.toString(), and on failure it pushes a null String and reports to the view. The explicit (String) null cast stays so the onNext call is unambiguous. In the badge path, the hasValue() check still comes before looking at the URI, which keeps "never set" apart from "set to null".

This cannot stop at one file. The cursor type is injected, so every provider and consumer of Cursor<AppSettings.State> and of the colour cursors has to agree on the type. Other screens also use the same unclear names for PublishSubject, Observable, Emitter, UtilityFunctions, combineLatest, the RxBinding swipe-refresh helper and the social-network listener and manager. They all need the same treatment, or the build will not link. The imports for Cursor and SerialSubscription replace the old ones in this file.

Compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test should pin down behaviour. uploadAvatar without force must do nothing when a non-null value already exists. A failed upload must leave the subject holding null. A second upload must cancel the first through the serial slot. A later avatar value must replace the pending badge save. And an error from either dataset update must still let the save chain finish rather than break the presenter's subscription.